The chat widget's callback and listener types sit in a package called `b`, which says nothing about what it holds. I want them in a package whose name says these are listeners, and every user of them updated to match, so the code is easier to find and read.

This view class imports its five callback types from `com.wellebex.ui.chatwidget.b`. Those types are `ChatClickListener`, `ChatFunInflateListener`, `ChatItemClickListener`, `ChatMoreClickListener` and `ChatOperationListener`. The one-letter package gives no hint of its contents. I am moving the types into `com.wellebex.ui.chatwidget.listener` with the same names and behaviour. The two abstract click classes still skip fast repeat clicks through `ChatClickFilter.isFastClick()`. Here only the five import lines change; none of the code that uses the types does.

I am not renaming `c` or `a` in the same step. The view still imports `ChatClickFilter` from `c` and `ChatFunctionAdapter` from `a`, and keeping the move small makes it easier to review. Other callers must import from `listener` too, as the adapter already does with `ChatFunInflateListener`. The old `b` files should be deleted so that no type exists twice. Every remaining reference to `chatwidget.b` still needs a look, including any outside this module. A clean build is the main check. If there are tests, they should confirm that fast repeat clicks are still dropped.